The node base class, `NodeOutput` and `OutputHolder` now take a type parameter, so import nodes written against the old untyped forms no longer compile. `OptimizationDepthNode` needs to follow the new generic API so the module builds again. Its behaviour must stay the same.

`OptimizationDepthNode` extends `ImportNodeBase` with no type argument, and its `createOutput()` override returns a bare `NodeOutput`, handing back its `cache`. Elsewhere, `ImportNodeBase` gains a type parameter and `NodeOutput` becomes generic. The other import nodes (`ImageResizeNode`, `OrigImageAndDepthNode`, `SubmitDataNode`) all move to `ImportNodeBase<NodeOutput<*>>` and a `NodeOutput<*>` return type (`NodeOutput<*>?` in `SubmitDataNode`). Once the base changes, this class fails to compile on both the supertype and the override's return type.

I follow the same pattern as the other nodes. I parameterise the base with `NodeOutput<*>` and return `NodeOutput<*>` from `createOutput()`. I could pick a precise type argument matching whatever `cache` really is, but that needs a closer look at `cache`'s declared type. A star projection keeps this node consistent with the others and leaves its behaviour unchanged. The release logic and the fields stay as they are. The rename from `submitIfChanged` to `requestAsync` seen in the other nodes probably does not touch this class, but I should search for it anyway. The real check is that the module compiles. A test that confirms `createOutput()` still returns the same `cache` instance is enough.